Several names in the battle code are misleading. Monsters loaded from the /mont resource live in a class named ItemDef, merchants from /mcht in one named SavedRecord, and a field that holds an identifier is called `level`. This makes combat and quest logic hard to read and easy to misuse. The names should say what the data actually is.

In Hero, the constructor stores its first argument in a field called `level`. In `applyEffect`, a task of kind 3 is matched by comparing `task.value` against the model's `level`. The data is really an identifier: it is the first argument to `Hero(...)`, and it is what quest-style tasks key on. The model type is ItemDef, yet ResourceLoader reads it from /mont, BattleScene keeps arrays of them as `monsters`, and CombatRules rolls drops per monster. So the type is a monster definition, and SavedRecord is a merchant with a bag. I will rename ItemDef to Monster, SavedRecord to Merchant and `level` to `id`. I will also rename the loader methods to findMonster, findMonsters and loadMonster, and the drop fields to loot and lootChances.

This is purely a rename. The match conditions and the rule that only the last matching task (scanning from the end) applies stay as they are. Every reference has to move together: casts, instanceof checks in BattleActor and BattleScene, javadoc, and any other callers still to be checked. Existing behaviour tests around task application and drops should pass unchanged.